The clock-direction checks in ClockProbe2, such as checkClockDirectionNorth, checkClockDirectionSouth and the rest of that family, can print a message that does not match what the clock did. Each check is supposed to take one reading before and one reading after, then report exactly one of three outcomes: the clock went back, stood still, or moved forward. Today the "stood still" and "moving forward" outcomes can come out wrong. The report should reflect a single comparison between the before reading and one later reading. The same fix is needed in the matching checks elsewhere in the project.

Each checkClockDirection method in this class stores a `before` value from `System.currentTimeMillis()`. It then calls `System.currentTimeMillis()` again inside the `if` to test `< before`. If that test fails, it calls it a third time inside the `else if` to test `== before`. So the two branches compare `before` against two different samples. The comment on `checkClockDirectionNorth` says this outright: "Two later readings are compared with before."

The problem is that the three-way report is not a classification of one reading. Suppose the first later read equals `before` and the clock ticks before the second read. The equality test then fails and "Ok, time still moving forward" prints, even though the sample that failed the first test showed no movement. The reverse also happens. The first later read can be ahead of `before`, and then the wall clock is stepped back far enough that the second read equals `before`. In that case "Time stood still!" prints for an interval in which time actually moved and then jumped. Neither message describes a real comparison. A check whose whole purpose is to tell these three cases apart should not mix samples.

The fix is to read the clock once more into a local `now` after `before`, and compare that single value in both conditions. Then the three branches are exhaustive and mutually exclusive over one pair of readings. I thought about switching to `System.nanoTime()`, since it is the usual choice for measuring elapsed time. But it is monotonic, so it would make the "Time travelling" branch unreachable. That branch exists precisely to catch wall-clock steps, so `currentTimeMillis` has to stay. I also considered folding the repeated body into one shared method, because every variant is identical. However, the same inline shape appears across several classes, including DemoUtils, DemoTasks and DemoActivity. I would rather make the same small, mechanical correction everywhere now and leave any consolidation as a separate step.

Edge cases still behave sensibly with a single `now`. Two reads inside one tick give `now == before` and the "stood still" message. A backward step between the two reads gives `now < before`. Anything else is forward. The North comment needs updating to say one later reading is compared with `before`. Its remark that a backward step "between reads" gives the first message still holds. So does the remark that two reads within one tick give the second.

Beyond this class, the same pattern appears in the other classes I listed, and the fix should go in consistently. Their comments mention fresh readings per condition, or worked examples with values that assume two later reads. Those comments need trimming or rewording so they describe one sample. Any other copies of this block in the project probably need the same treatment, and I should search for the `"Time stood still!"` text to find them.

Testing is awkward because the clock is a static call. A useful test still captures standard output and asserts that each method prints exactly one of the three messages per call. It should also check that the message matches a single relationship between two readings. Pinning the mismatched cases deterministically would need a controllable time source, which these methods do not take today. For now I would keep the test to the one-message property and cover the branch logic by reasoning about the single `now` comparison.